When a push notification of one type ("ninfo") is showing and a message of another type ("upd") arrives, tapping either notification can open the wrong message or make the other notification dead. Each message type's notification should open its own message, and using one should leave the other working.

Today MessagingService builds the content intent with PendingIntent.getActivities using request code 0 and FLAG_ONE_SHOT alone. Every notification therefore shares one PendingIntent identity, even though the notifications are tagged by type. A second push probably gets back the existing PendingIntent with the first message's extras. Because of FLAG_ONE_SHOT, sending either notification then cancels the shared intent for both. I'll key the request code on the type, using ("" + type).hashCode() so the notification tag and the intent line up. I'll add FLAG_UPDATE_CURRENT so a replacing message of the same type carries its fresh extras rather than stale ones.

The existing test in ShellTest needs to cover this. After the "ninfo" push, it pushes "upd" and reads that notification's contentIntent by tag and id 1. It checks that the second saved intent of each carries its own "type" extra. Then it sends the ninfo intent and asserts the upd one is not canceled. pi.send() throws a checked exception, so the test method now declares throws Exception.